When no preferred fuel type is set, it is not pinned down what the fuel-stop price texts show for a parsed CleverTanken station. They should come back as empty strings, not fail or show wrong text. This needs a regression test so later changes do not break this case.

The CleverTanken handler tests today cover parsing and the payment filter that comes from AppSettingsManager's fuelstop payments. Nothing checks what WaypointHelper.getPreferredFuelPriceText and getPreferredFuelPriceWithoutTypeText return when AppSettingsManager has no preferred fuel type. That is probably the default for a new user, and a null lookup there could throw or print a stray label. So I want a test that parses an empty POI through parseCleverTankenHttpData, confirms parsing still succeeds, and expects both price texts to be empty strings.

I'm only adding a test, with no production change. If it fails, the helper needs a fix, and I still have to look at how it handles the null. The test should assert that getPreferredFueltype really is null. Otherwise an earlier test that sets a fuel type could leak state through the singleton and make this test pass for the wrong reason. I should check how the test class resets AppSettingsManager between tests. The test needs an assertNull import.